The job runner's dependency wait loop no longer fits the dependency API, where a dependency's key is read as a property rather than called as a function. The job code should build against that API and keep waiting on, and reporting failures for, the right dependency key.

Inside FtrJob, the loop copies JobManager.instance.dependencyMap and looks up each dependency's requirements in dependenciesRequirements by calling dep.key(). If there is an entry, it retries via doWithRetry(0, 2L) until dep.isSatisfied(params) holds, and otherwise throws JobException.DependencyNotMet with that same key. Dependencies without an entry are skipped. The dependency type probably exposes key as a property now, so both call sites need to read dep.key. That includes the map lookup and the exception argument, because a mismatch there would wait on or report the wrong dependency. I keep the retry arguments, the null check and the skip behaviour as they are.

I also import kotlin.Result explicitly here. I do the same in the continuation file, where PassThroughContinuation is being narrowed to internal. This probably keeps Result resolving to the standard type if another Result becomes visible in the package, which I still need to confirm. Other users of key() elsewhere in the project need a look too. A test should check that a dependency whose requirement is unmet ends up with DependencyNotMet carrying its key, and that a dependency with no requirement entry is not waited on.